The tests for the desktop error dialogs hard-code the product name in the crash dialog title, "Old School RuneScape crashed". The tests should check the crash title without depending on that exact wording, so the product naming can change without breaking unrelated tests.

Today DesktopErrorContentTest asserts the crash title for "crash.ws" as the exact string "Reverberation — Old School RuneScape crashed". ClientAppletStubTest repeats the same literal for the second dialog it records. Product naming is probably being moved behind a central identity; a related test still uses a raw "jagex.userhome" where ProductIdentity.JAGEX_USERHOME_PROPERTY could serve. So these literals are brittle: a rename of the game label breaks tests whose real concern is error classification.

In DesktopErrorContentTest I want to keep checking that the crash mapping still yields a crash title. I'll assert that the title ends with " crashed", which needs an assertTrue import. The js5connect and js5io titles stay pinned because they contain no product name. In ClientAppletStubTest the point is that the stub shows the same content the factory produces, so I'll compare against DesktopErrorContent.forAppletError("crash").getTitle(). That test still asserts the OPEN_LOGS action.